The home screen's view model cannot fetch anything on its own. There is no way to ask it for the category list, for one category's products, or for the latest notice. Its `homeResponse` and `homeBodyResponse` fields start out null, so a screen that observes them before anything assigns them fails. The class also leans on calls with unclear names where standard lifecycle and coroutine APIs belong, which makes it hard to read or change. I want a home view model that loads these three things in the background, tells the screen whether categories have arrived, and reads like ordinary Android code.

Right now the class has holders but no behaviour. `homeResponse` and `homeBodyResponse` are declared without values, so they are null until some outside code assigns them. The tab data sits in a raw `LinkedHashMap` called `extras`, which says nothing about what it holds. The constructor builds the saved-state LiveData for `selected_nav_tab_index` by hand. It looks in a map on `savedStateHandle`, falls back to a second map for an initial value, wraps the result in a nested type with an unclear name, and stores it back. `onCleared` and `hasInternetConnection` call single-letter methods whose meaning I have to guess from context.

I see two needs behind this. Screens need to trigger loading, and the fields they observe have to exist from the start. I will initialise both LiveData fields at declaration. I will also add a small check that reports whether the categories have landed, which just tests `homeResponse.getValue()` against null. The tab map becomes `allTabs`, typed as `Integer` to `String`, so the tab index and its title are explicit.

For the saved-state lookup, `SavedStateHandle.getLiveData` already does exactly what the hand-written code does. It returns the cached instance for a key, or creates one seeded from the stored value and caches it. Calling it keeps the "same instance on later lookups" guarantee without reaching into the handle's internals. In `hasInternetConnection` the flags should be set with `postValue`. The DNS lookup cannot run on the main thread, so this method probably runs off it, and `setValue` would throw there. Its comment still says only this method sets the flags, and that stays true.

For loading, I could copy `LoginViewModel` and build a private scope from a root `Job` plus a dispatcher. The view model already has a lifecycle-bound scope through `ViewModelKt.getViewModelScope`, though, and `ServiceViewModel` is moving to that same pattern. So each loader will `launch` on that scope with `Dispatchers.getIO()` and hand the body, if it takes one, to a matching action in `HomeActionsKt`. There are three loaders: categories into `homeResponse` and `allTabs`, one category's products into `homeBodyResponse`, and the latest notice into `messageResponse`. Each returns its `Job` so a caller can cancel or wait on it. `onCleared` becomes an explicit `CoroutineScopeKt.cancel` on that scope. It is partly redundant, but it matches the service view model and makes the intent plain.

Other parts of the project have to follow. `HomeActionsKt` needs the three action functions with these signatures, and I still need to check whether they exist and that they post results rather than set them, since they run on IO. Any fragment or adapter that read `extras` probably has to switch to `allTabs`. Whatever previously assigned `homeResponse` or `homeBodyResponse` from outside should now call the loaders. The unclear helper imports go away once nothing in this class uses them.

For tests, I want to pin down these behaviours. A fresh view model reports no data, and both fields are non-null holders with null values. After `homeResponse` receives a value, the data check turns true. `selectedNavTabIndex` is the same instance that `savedStateHandle.getLiveData("selected_nav_tab_index")` returns afterwards, and it picks up a value already stored under that key. `offline` and `networkError` start false. A loader's job is cancelled once the view model is cleared. With a fake repository, each loader should end up writing only its own target LiveData.